In the live group controller, the four layout methods (lucky money, gift, voice, and voice-plus-gift) toggle the row of functional buttons through a holder referred to only as `views`. The name says nothing about what it holds, so it is hard to tell at a glance that these methods only switch the lucky money, voice, gift, share and book-accompany buttons on and off. Please make these methods refer to that holder by a name that says it is the set of functional buttons. Which buttons each layout shows, and whether it turns on host mode, must stay exactly as it is now.

Each of the four methods sets the visibility of five image buttons on the same holder object, then calls `activity.getBottomButtons().setHostMode(...)`. `applyLuckyMoneyLayout` shows lucky money, share and book-accompany and hides voice and gift, with host mode false. `applyGiftLayout` shows gift and share only, host mode false. `applyVoiceLayout` shows lucky money and book-accompany, host mode true. `applyVoiceGiftLayout` shows voice and gift, host mode true. None of that logic is wrong. The problem is only that the holder is reached through the generic name `views`, which hides that it is really the group of functional buttons.

I will point all twenty visibility calls at a holder named `functionalButtons` and keep every `View.VISIBLE`/`View.GONE` argument and every `setHostMode` argument unchanged. I also considered folding the repeated five-line blocks into one helper that takes five visibilities. That would shorten the methods, but it changes their structure, makes each call site a row of unnamed booleans that is harder to check against the intended layout, and goes beyond a clarity rename. So I keep the explicit per-button lines.

Every reference has to move together, because a leftover `views` use would either fail to compile or quietly keep pointing at the old holder. The other controller methods that touch these buttons, the declaration of the holder field and the place where it is assigned still need a look, so that the field really carries the new name and is set before any of these layout methods can run. I expect no other file to need changes. Still, I should check that nothing outside the controller reaches into the holder by its old name.

Because the behaviour is meant to stay identical, a test should pin it down per layout. After each of the four methods it should check the visibility of the lucky money, voice, gift, share and book-accompany buttons against the combinations above, and check the host-mode flag passed to the bottom buttons: false for lucky money and gift, true for voice and voice-plus-gift. Calling two layouts in a row, such as voice-plus-gift followed by lucky money, would also confirm that each method fully overwrites the previous state and does not depend on it.